The route argument parsing in EditorRoute and ConsoleRoute reads the integer "orientation" argument through an opaque reference, `g4.a_2.l`. It is hard to tell what that is or that it is the integer nav type. I want these reads to refer to the integer nav type by a clear, readable name, with the same behaviour.

Right now `d(Bundle)` in EditorRoute casts the result of `g4.a_2.l.f(bundle, "orientation")` to Integer. If it is null, it throws a RuntimeException saying the argument is mandatory. ConsoleRoute does the same thing. The unclear `g4.a_2.l` reference hides that this is the integer nav type's bundle getter, and that makes the mandatory-argument checks harder to review. I'll point both routes at a named `IntNavType` in the hosts package and call its `f` the same way. The null check, the exception message, and the order of checking orientation before presetModel stay exactly as they are.

The hosts package now contributes several types, so I'll collapse the separate hosts imports into one `hosts.*` import. I need to check that the wildcard doesn't cause a name clash with the other imported packages. The other files that reference `g4.a_2.l` probably need the same rename, and the type itself has to be exposed under the new name. A test should confirm two things. A bundle without "orientation" still throws the same message. A present value still flows through unchanged.